The code that handles the level-progress panel uses names that hide what things are. In the Vegas menu the panel field is called `hud` and the remembered level is `lastCount`. The win screen calls the same panel `continueButton`, and its parallel list of experience values is `totalPoints`. The manager hands the panel out through `getProgress()`, and the panel detaches through `exitLevel()`. Anyone reading these screens has to work out that all of them mean one shared panel. I want these names to say what the objects are, with no change in behaviour, so the level-display code is easier to follow and maintain.

Right now VegasMenuScreen asks LevelManager for the shared LevelPanel in its constructor, and only when LevelManager.isReady() is true. It stores the panel in a field named `hud`, and it stores the current level in `lastCount`. In onShown it adds the panel to the stage. It calls populateLevelList only when the current level differs from `lastCount`, and after that it refreshes. close() calls exitLevel on the panel. update() and the two popup-hiding paths guard on null. The logic is fine. The trouble is that the names point the wrong way. "hud" hides that this is the LevelPanel. "lastCount" holds a level number, not a count. WinScreen makes it worse by holding the same object as `continueButton`.

I'll rename these to match the concept. In VegasMenuScreen the field becomes `levelPanel` and `lastLevel`. In WinScreen the field becomes `levelPanel`, and `totalPoints` becomes `messageExp`, because each entry is the experience for the matching message. I'll also give `messages` a proper generic type, `List<TextLabel>`, so the cast in close() can go. In LevelManager the getter becomes getLevelPanel() and its backing field becomes `levelPanel`. Inside LevelPanel, `gameData` becomes `levelManager` and `titleFont` becomes `dividerRegion`, since it is the "line1" region used as a row divider. `chaiAnimation` becomes `chaiAtlas`. The detach method becomes detach(), which says what it does better than exitLevel(). I thought about wrapping the panel behind a new interface, but that adds structure for no gain. A straight rename keeps the change mechanical and easy to review.

The edge cases to keep intact are the null guards. When LevelManager is not ready, the field stays null and every use is skipped, so each renamed access has to keep its guard. The populate-only-on-level-change check must still compare against the stored level and then update it. The call order in onShown should not move: add to the stage, populate if needed, then refresh and refreshLevelInfo. setY(174) also stays inside the guarded block.

Other code probably calls getProgress() or exitLevel() too, so I need to search the project for every caller and update it, or the build breaks. Comments that mention "hud" need the same update. Behaviour does not change, so the main check is that it compiles. A test should still confirm that showing the Vegas menu twice at the same level does not rebuild the level list, and that it does rebuild after a level change. It should also confirm that closing either screen detaches the shared panel, and that with LevelManager not ready both screens open and close without touching a panel.